Verifying a card PIN does not line up end to end: the card service promises callers a PIN-verification result type that differs from what the remote data source delivers for the same request. The service contract should report the response type the remote layer actually produces, so the call can be forwarded cleanly.

Right now `CardService.verifyCardPin` takes an `ApiCallback<VerifyPinResult>` imported from the `pin` package. `CardsDatasourceRemote.verifyPin` takes an `ApiCallback<VerifyPinResponse>`. These are different types, so whatever implements the interface cannot simply hand its callback down to the remote. I will type both sides on `StringPublicAPIResponse`, which is probably what the `verifyPinFormat` endpoint returns. I could instead keep `VerifyPinResult` and add a mapper, the way `getAvailableCards` passes one to `RequestHelper.request`. But the verify call only needs the plain response, so passing it through avoids a translation layer nobody reads. This fits the wider cleanup where callbacks are typed on the non-null model (`ApiCallback<X>` rather than `ApiCallback<X?>`), while `onSuccess` still receives a nullable value.

Any caller that builds an `ApiCallback<VerifyPinResult>` for `verifyCardPin` has to switch to the new type. The `pin.VerifyPinResult` import goes away, so I still need to check whether that type is used anywhere else before deciding its fate. A test should pin down two things: the `StringPublicAPIResponse` the remote produces reaches the service callback unchanged, and failure and authentication-error callbacks still fire as before.